The setters for company, county and city IDs in the preferences helper all name their value parameter `token`. This is misleading for anyone reading the code or seeing parameter hints in the IDE, and the Javadoc even has to apologise for it. The parameters should carry names matching what they hold, with no change in behaviour.

Right now `setCompanyId`, `setCountyId` and `setCityId` each take a `String token` and pass it straight to `AppUtils.putPrefString` under the keys "company_id", "county_id" and "city_id". The name `token` is unclear here, probably copied from a token setter elsewhere in the class. The Javadoc on the company and county setters works around it by saying the value is stored under the key "whatever the parameter is called". That is a sign the name is wrong, not something to keep documenting.

I'll rename each parameter to `companyId`, `countyId` and `cityId` and trim those two comments to just state the storage key. Java call sites use position, not parameter names, so callers need no change. The pref keys and the synchronized modifiers stay the same, which means stored data is unaffected. There's no new behaviour to test. At most, a quick check that each setter followed by its getter still round-trips through the same key.